In the input-mask API class, several public methods (masqueNumeroDeTelephone, masqueFormate, masqueCodePostal and their shorter overloads) take a parameter called `p__`. The name says nothing about what it holds, and the Javadoc repeats it, so IDE hints and generated docs are hard to read. The parameters should get meaningful names that match their Javadoc: the value a phone or postal-code mask applies to, and the object a formatted mask is set on. The same cleanup applies to similar API classes. Behaviour and call signatures must not change.

Each of the two-argument methods opens a context with ContextManager.open using an entry from ENCODED_STRINGS, does its work, and closes the context in a finally block. masqueNumeroDeTelephone and masqueCodePostal pass their string argument and the spacing flag to the PredefinedMasks singleton. masqueFormate passes its object to checkMasqueSaisie and calls applyFormat on the result. The one-argument overloads call the two-argument versions with 0 for pAvecEspace. The logic is fine. The problem is that the first parameter of every method is named `p__`. Why it has that name is unclear, but it reads badly, and the Javadoc carries it into tooltips and docs, including the "$p__" reference in the masqueFormate description.

I'm choosing names from what the Javadoc already says each argument is. For the phone and postal-code methods the text is "Valeur à laquelle le masque de saisie sera appliqué", so the parameter becomes pValeur. For masqueFormate the text is "Objet auquel le masque de saisie sera appliqué", so it becomes pObjet. That also matches the private helper checkMasqueSaisie, whose parameter is already pObjet, and keeps the p-prefix style used by pAvecEspace and pMasque. I considered more specific names such as pNumero or pCodePostal. I'm not using them because the documentation calls these arguments values to apply a mask to, not phone numbers or postal codes as such. Staying with the documented meaning avoids claiming more than the code does.

The rename has to be complete inside each method: the signature, the @param tag, any inline Javadoc reference, and every use in the body, including the delegating overloads that forward the argument. Locals such as context__ and m__ are not part of the public surface, so I'm leaving them as they are to keep this change small. Java parameter names are not part of binary or source compatibility for positional calls, so callers are not affected. If anything reads parameter names through reflection or compiled debug info, it would still need a look, but I don't expect that for these entry points. The ENCODED_STRINGS indices stay exactly as they are.

The same kind of uninformative name appears in sibling API classes, and those get the same treatment in the same pass. The sound function's `p__` becomes pFichier, the appointment-list array becomes nTableauRdv, the misspelled nPrpiétés becomes nProprietes, outObjet in the beacon helpers becomes objet or balises, and the action bar's nHiSource becomes nIndication. Each name comes from what its Javadoc or use says. In every case the bodies change only in which identifier they reference.

No behaviour should move, so a test should pin down that behaviour is unchanged. masqueNumeroDeTelephone(value) and masqueCodePostal(value) should produce the same mask as the two-argument form with 0. masqueFormate should still reject an object without an input mask through checkMasqueSaisie, reporting parameter number 1. A clean compile plus the existing mask tests, if there are any, is the main check. A quick Javadoc build would confirm that no @param tag still names a parameter that no longer exists.